The base activity and base fragment carry duplicate aliases: dismissLoading, hideProgress and showProgress just forward to hideLoading and showLoading. There are also mirror fields such as mPresenter, application, deviceHolder and mDeviceCache. I want one name per concept, so screens read consistently and new code has a single obvious call to use.

In this oven work fragment, dismissLoading is called in three places. One is the refresh path, where a stopped task with cookType 0 hides the loading dialog before showCookOverDialog. The other two are showPausedState and showRunningState. In the base fragment, dismissLoading does nothing but call hideLoading. That method dismisses loadingDialog when it exists and is showing. So calling hideLoading directly changes nothing here. Once the aliases leave the bases, these call sites must switch or they won't compile.

I'm removing the aliases rather than keeping them as deprecated. That leaves no second name for new code to drift back to. The same rename has to happen in the other oven fragments, the stove activities, FragmentHome and CookerSettingActivity. Anything still using mPresenter, application, deviceHolder or mDeviceCache needs a look across the project, and the build should catch whatever is missed. A test should check that the loading dialog is gone after a pause, a resume and the cook-over transition.